In the hot list on the student home screen, an item that fails to bind (for example one with no images, a null ext, or a color that cannot be parsed) keeps whatever a recycled row showed before. Users then see another item's image, texts or inner list. The failure also leaves no trace. Broken items should show blank or their own content, and the failure should be logged.

Right now `convert` in `HotListAdapter` wraps all of its binding in a try/catch whose catch block is empty. The comment says so: if something throws partway, such as `item.getImages().get(0)` on an empty list, a null ext or a bad color string, the row keeps whatever was set before. Rows get recycled, so that stale image, those texts and that nested adapter belong to a different item. That is the bug. The empty catch also swallows the exception without any record.

I'll leave the try as it is and make the catch do a reset. It logs a warning with the exception and clears Glide on `iv_top`, which also cancels any pending load that could land later. It sets `tv_hot_name` and `tv_hot_des` from the item's own title and description, or to empty strings when those are empty. It detaches the `rv_hot_list` adapter. I prefer this to guarding each field separately because the failure points are spread across the whole block. The reset must not throw itself, so it only reads the title and description and goes through the same `TextUtils.isEmpty` checks. I'll update the comment to describe the new behaviour. A test should bind a valid item into a holder and then rebind that holder with an item that has an empty image list. It should check that the texts match the second item, the image is cleared, and the inner adapter is null.